Logging across the recorder app goes through a helper whose name, `f.a.a_2`, is unclear, and whose methods `a`, `b` and `c` say nothing about severity. In the upgrade and subscription code, availability traces, purchase-status messages and errors all look alike at the call site. We want every log call to go through the project's standard logger, with its severity obvious from the call, so output can be filtered and read reliably.

This class logs three availability values while it checks whether upgrading is possible: whether the processor is initialized, whether the service is available, and whether purchases are available. It logs them with `a_2.a`, which is the same method it uses for the exception in the catch block and for the error in the `a(int, Throwable)` callback. The upgrade-status message uses `a_2.b`. I have to infer severity from the argument types. So I will map the format-string `a_2.a` calls to `Timber.v`, because they are routine trace output. `a_2.b` becomes `Timber.d`. Every throwable goes to `Timber.e`. The Crashlytics call next to the callback stays as it is. The other files follow the same mapping, and the lone `c` call in StoragePaths probably becomes an error too.

The callback's throwable is `@Nullable`, so I should check how `Timber.e` handles a null throwable with no message. It most likely logs nothing, and that would be acceptable. Method references such as `Timber::e` must still fit the Rx error consumers. InfoPresenter currently casts to one, and that cast may no longer be needed. Someone also needs to confirm that a tree is planted at startup, or these logs go nowhere. A test should plant a recording tree and check that a thrown exception and a null callback error each produce the expected level. The upgrade-status line should come out at debug with both flags in the message.